In the company registration flow, the company authentication step lets the user pick a business licence photo and an ID card photo, and the pictures appear on screen. Yet pressing Next behaves exactly like Skip: it finishes registration and throws both pictures away, so the new company never has its licence or ID card on record. When both photos are chosen, Next should upload them to the company's auth pictures, the licence first and the ID card second, with upload errors shown to the user, and only then finish. Skip should still finish at once.

Today StepCompanyAuthFragment shows the chosen bitmap in ivIdCard or ivCompanyCard from the onBitmap callback and keeps nothing else. Both tvSkip and next just call registerEvent with "finish", as the comment there says, so the photos never leave the device. The need is to keep what was picked and send it on Next. The separate auth screen already uploads through the company view model's addAuthPic, the licence as part "photo1" and the ID card as "photo4". I'll reuse that path by giving this fragment its own CompanyViewModel from InjectorUtil's factory. That is better than writing a second upload call here.

addAuthPic takes a file path, not a bitmap. So in onBitmap I save each bitmap with JobUtils.saveMyBitmap under a fixed name, "company_auth.jpg" for the licence and "company_auth_card.jpg" for the ID card, and keep the returned path in a nullable field. On Next, if either path is still null, I finish at once as before, so a partly filled step doesn't block completion. Otherwise I chain the two uploads: photo1 first, then photo4 inside its success branch, and finish only after the second succeeds. doOnActionEx shows a toastError on failure and the user stays on the step. I also build HeadImgDialog from the fragment instead of requireContext(). It probably needs the fragment to start the picker and get the result back, which still needs a check.

The login flow test should take both photos on this step, check that both ImageViews have drawables, and press Next rather than Skip. It should then confirm that MainActivity opens, that the role is Company, and that the stored company record has photo1 ending in "company_auth.jpg" and photo4 ending in "company_auth_card.jpg".